The broken-heart effect test also applies an ordinary vanilla effect and asserts that milk clears it. That checks game behaviour, not ours, so the test can fail for reasons unrelated to broken heart. It should cover only broken heart's own contract: reduced maximum health, surviving the clear and cure calls, and having no curative items.

Right now the test applies the broken-heart effect for 200 ticks, then a second vanilla effect from MobEffects for 200 ticks. It checks that maximum and current health are 19. It then calls player.m_21219_() and curePotionEffects with a milk-style ItemStack. Finally it asserts that broken heart is still present, that the vanilla effect is gone, that maximum health is still 19, and that the broken-heart instance has an empty getCurativeItems(). The vanilla-effect lines only confirm that curing works for other effects. That belongs to the game or Forge, not to our registry entry.

I will remove the second effect, its assertFalse, and the MobEffects import that becomes unused. The rest stays as it is. The contrast case, where an ordinary effect does get cured, adds little here. The empty curative-items check already shows why broken heart is immune. The test should keep pinning down the 19.0 health values before and after the clear and cure calls, that the effect survives, and that its curative list is empty. Other test classes are being tightened in the same way, so the scope stays consistent.